Several model and helper classes are being tightened so that their state is read through accessor methods instead of open fields. The purchase helper's listener, purchase product IDs, the cache's client, ranking and activity list models, action-popup details and user data are affected. Code that still reads those members directly will stop building once the fields are no longer reachable. The Mine screen callbacks, banner consumers, dialog click listeners and user header code must read the same values through the classes' public accessors. Behaviour must stay exactly as it is today.

Right now this callback class reads plain fields on other classes. Purchase results go to `gpPayment.listener`, and it calls `onInAppPurchases` or `onSubscriptionPurchases` depending on whether `type` is "inapp" or "subs". An empty list goes out when there is nothing to report. Product IDs come from `product.productId`. They are used to query details and later to look up each `ProductLabel` in the returned map. The ranking cache path reaches into `cache.client` for the serializer and reads `model.list` twice. The banner click handler reads `actList.list.get(position).id` for the report.

The reason for touching this is that the owning classes are moving to accessors: `getListener()`, `getProductId()`, `getClient()`, `getList()`, `getId()`. Direct field reads tie every caller to the field layout and break when the fields become non-public. So each of these reads has to become the matching getter. I have to check each owning class to confirm the getter exists and returns the same backing value with no extra logic. It should be a plain property read.

I could keep the fields public and leave the callers alone. That defeats the encapsulation and leaves two ways to read the same state. I could also add local helper wrappers here. That adds indirection for no gain. A one-for-one swap to the getter keeps the logic unchanged, including the null checks around `callback` and the `list == null || list.isEmpty()` test in the cache-freshness branch.

Some reads stay as fields. In the banner report, `link` and `displayType` on the list item are still read directly, while `id` moves to `getId()`. In the user header code, `user.userId` stays a field while `avatar` and `userIdentity` move to getters. `repository.cacheDuration` and `fragment.homeViewModel` also stay as they are. Those members probably remain reachable. I should check whether each one is meant to be encapsulated too, rather than assume. Otherwise a later change to those classes breaks these sites again.

The same accessor change is needed in the other callers. `MineBannerConsumer` reads `total` and `list` on the activity list and `id` on each item. The click listeners and dialogs read `actionDetail` and the popup detail's `actionId`, `popPosition`, `eventId`, `groupId` and `books`. `MineActionConsumer` reads the user fields. Further files probably touch these classes as well, so I'll search the project for any remaining direct reads before calling it done. Semantics must not drift. For example, the banner still shows only when `getTotal() > 0` and the list is non-empty, and the indicator still hides when total is below 2. Those comparisons keep their operands and only change how the values are read.

Tests should pin down that behaviour is identical. An "inapp" result reaches `onInAppPurchases`, a "subs" result reaches `onSubscriptionPurchases`, and a null listener is ignored. Product detail wrappers pair each product with the label keyed by its ID. A cached ranking model with a non-empty list is emitted first, and the stream completes early only when the entry is fresh and the list is non-empty. The banner report receives the item's id, position, link and display type as strings for the clicked position.